In the video detail list, recycled rows can show stale content. When a video has no user attached, the row keeps the avatar and name from whatever video it showed before. When an ad entry's view has not loaded yet, its container still holds the ad left by a previous binding. Tapping share also hands the like view to the listener instead of the share view. Each row should show only its own entry: the default avatar and no name when there is no user, an empty container for an unloaded ad, and the share view on share.

Right now `onBindViewHolder` sets the avatar and name only inside the `items.getUser()!=null` branch. A reused `VideoViewHold` whose video has no user keeps the previous avatar and name. The ad branch calls `holder.adContainer.removeAllViews()` only when `getView()` is non-null, so an entry whose ad is still loading shows the previous ad in the container. Separately, the share click passes `holder.zanText` to `onShareClick`. That looks like a copy of the like line above it, and whatever the listener does with that view lands on the wrong one.

For the missing user, I add an else branch that sets `R.mipmap.default_head` on `avatarImage` and clears `nameText`. This matches the placeholder the loaded path already uses. For ads, I move `removeAllViews()` ahead of the null check so the container is always emptied first. I keep the detach-from-old-parent step before `addView`, because a view with a parent throws when it is added elsewhere. I also rewrite the comment to describe the new order. One subtlety: if this entry's ad view is already inside this same container, clearing the container first detaches it, so `getParent()` comes back null and it is simply re-added. That is fine.

The same pattern shows up in the other adapters, so I fix those alongside. Tests should bind a holder with a user and then rebind it without one, and expect the default avatar and empty name. They should bind an ad and then rebind the holder to an entry with a null view, and expect an empty container. They should rebind an ad view that is already in another container and expect no exception. Finally, a share click should deliver `shareText`.